Each player overlay view (control bar, pre-roll ad, try-see timer, record seek bar, bit-rate label, up/down cover, top container) has an accessor named `getInterface_2()`. It returns the view as its specific interface type. The name says nothing about what it does and is easy to mix up with `getInterface()`. Give it a name that describes what it returns, and keep the behaviour exactly the same.

Right now every one of these view classes implements its own interface, such as IPlayerControlBar, IPreAd, ITimeView, IBitRate, IUpDownCoverView or ITopContainer. Each has a method `getInterface_2()` that just returns `this` typed as that interface. The generic `getInterface()` returns IViewBase by delegating to that method. ViewFactory builds each view, sets its IBaseControl or its layout params, and returns `getInterface_2()` to callers. The suffix "_2" is unclear and reads like a second version of `getInterface()`, not a typed self-accessor. I'm renaming it to `getSelfInterface()`, which says it returns the view itself as its own interface.

I could merge it into `getInterface()` with covariant return types, since IViewBase is probably a supertype. But that changes the signature that callers of `getInterface()` rely on, so a plain rename is the smaller step. It is purely mechanical. The declarations in all seven view classes change, plus the `getInterface()` bodies that delegate, plus every factory method in ViewFactory. I still need to search the rest of the project for any leftover `getInterface_2` callers, because one missed call will break the build. No runtime behaviour changes. A light test is that each factory method still returns the same view instance it created.